The media type adapter still relies on placeholder helper classes (`unnamed.Intrinsics`, `unnamed.StringsKt2`) and a synthetic defaults-style call for splitting the mime type. It should use the real Kotlin runtime helpers directly, so it builds against the standard library while classifying media exactly as before.

Today `MediaTypeAdapter` imports `Intrinsics` and `StringsKt2` from the `unnamed` package. It cuts the mime string at "/" through `substringBefore(s, "/", null, 2, null)`, which is the shape of a defaults-bitmask bridge: the trailing 2 marks the missing-delimiter argument as absent. Kotlin then uses the input string itself as the fallback. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same way. So I point the imports there and call the plain three-argument `StringsKt.substringBefore`, passing `s` explicitly as the missing-delimiter value.

Passing `s` is the important part. The comment promises that a value with no "/" stays whole, so "audio" still matches, and the explicit fallback keeps that. Passing null or an empty string would break it. The null checks around the value stay in place. A test should pin down three cases: "video/mp4" gives "video", a bare "audio" stays "audio", and an input with several slashes splits at the first one.